When the system destroys and re-creates ChildBirthBillFragment, for example after process death or a configuration change, the bill it was built with is lost. The re-created fragment then has no bill to show, and initUI and the eartag observer expect a non-null bill. A re-created fragment should show the same bill it was first given.

Right now getInstance stores the ChildBirthBillBean straight into the dataDTOList field. A field set from outside is never saved. When the framework re-creates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so dataDTOList comes back null. The javadoc already warns that initUI builds the adapter list from it and that the inputEartagChildBirth observer loops over its rows, so I expect a null bill to crash or at least show an empty screen. The fix is to put the bill into an arguments Bundle in getInstance and read it back at the start of initUI, before anything uses dataDTOList.

This depends on ChildBirthBillBean implementing Parcelable correctly, which I still need to check, including any nested list it carries. value, key and mContext are still plain fields and would be lost the same way. For this task I am only moving the bill, and I update the javadoc to say the bill lives in the arguments. A test should re-create the fragment and check that the same bill rows are shown.